Chat screens are opened with the conversation type passed as bare numbers: 2 for group, 1 for one-to-one. A comment is all that explains them. These should use the IM SDK's own named values instead, so the meaning is clear and stays tied to the SDK's definitions.

In MsgFragment, startChatActivity builds a ChatInfo and sets its type with conversationInfo.isGroup() ? 2 : 1. The only explanation is the Chinese comment saying 2 is group chat and 1 is single chat. ClassAdapter does the same with setType(2) in four places, and CurriculumTableFragment compares getLoginStatus() against 3. These values must match what the Tencent IM SDK uses, but nothing in the code enforces that. I'll replace them with V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C here, and add the V2TIMConversation import.

I could add a local constants class, but that would just copy the SDK's numbers, and the SDK already exports named values. Referencing them directly ties the code to the source of truth. If those constants equal 2 and 1, behaviour stays the same. The existing comment can stay since it still describes the mapping. A test should check that a group ConversationInfo produces a ChatInfo of type V2TIM_GROUP and a non-group one produces V2TIM_C2C, and that ChatActivity still routes each correctly.